The event screen test posts a live StartEvent for an already checked-in user but never checks what happens on screen. It should confirm that the check-in button stays hidden after the live start, and that tapping a presenter's give-feedback button still opens the feedback screen for that presenter. Without this, a regression on the live-start path could go unnoticed.

Right now the test in EventScreensTest posts a StartEvent on the EventBus and then goes straight to openEventScreen to check what the backend reports. The comment says the button stays hidden, but nothing asserts it. The event-feedback card and the first presenter's btn_give_feedback are already checked as visible before the start, so the missing piece is what the UI looks like after the live event is handled. I probably need ShadowLooper.idleMainLooper() first, because the handler likely posts its UI work to the main looper, and asserting before that runs could pass or fail for the wrong reason.

After idling, I assert that btn_check_in is GONE. Then I click the giveFeedback view I already hold, which proves it is still wired up after the live update. I wait for FeedbackFragment with awaitFragment and check that its "name" argument is "Crumb Logistics", so the feedback screen opens for the right presenter. That means importing FeedbackFragment. The rest of the test, which reopens the screen as eli@example.com and checks getUserCheckedIn, stays as it is, with its comment split off so it reads as a separate step.